Several call sites still cast values that the compiler already knows to the right type. Examples are results of SettingsHelper.getObject with a class argument and elements of the extendParams list. These casts are redundant, clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In addImageViewToLayout, each extendParams element is cast to BitmapHelper.Rule before its rule and resId are read. In getScreenSize, the SettingsHelper.getObject result is cast to Point. Both casts are probably noise. SettingsHelper.getObject appears to be generic in the Class argument it receives, so it already returns Point. The same cleanup applies to ConfigurationAPP's getObject and getDialogObject and to FlurryHelper's iterator loop, where the iterator is already typed. I still need to confirm that extendParams is declared as a list of BitmapHelper.Rule. If it is a raw List, dropping the cast will not compile.

Dropping a cast that is already implied changes nothing at runtime. The null check on size, the fallback measurement, and the clearing of extendParams all stay as they are. No new test is needed. A successful build is the real check, along with confirming that getScreenSize still returns the cached size when one is present.